The bus / bus-and-train journey planner result screen decides which cached results to use by comparing its vehicle mode against the bare numbers 0 and 1. This happens in many places: the vehicle string mapping, the cache check, the route list toggles, the service callbacks and the list adapter. Nothing ties those numbers to the mode values the journey planner manager already uses, so the two could drift apart unnoticed and send results into the wrong cache. The screen should use the manager's shared mode values throughout, with no change in behaviour.

Right now the activity turns the incoming vehicle string into an integer. "bus" becomes 0 and "both" becomes 1, and each of these also sets the screen title. That integer then picks between two parallel sets of static fields on JourneyPlannerManager: busRoadList or busTrainRoadList, busRouteList or busTrainRouteList, busStartEnd or busTrainStartEnd, busRouteNavigationList or busTrainRouteNavigationList, and busHasResult or busTrainHasResult. The comparison against 0 or 1 is repeated many times: in the cache check before calculateJourneyPlan, in updateDisplay, in both click handlers that toggle the route list, in the four service callbacks that store results, in the completion runnable, in the two helpers that read road, navigation and start/end lists, and inside the adapter's getView.

The problem is that the meaning of 0 and 1 lives only in this file. The cached data belongs to JourneyPlannerManager, and the manager also holds named constants for the vehicle modes. Any other screen that reads these caches, or any later reordering of the constants, would have to match these literals by hand. If they ever disagree, the callbacks write into one cache while updateDisplay reads from the other. That would fail quietly: an empty list, or the wrong set of routes.

The fix is to replace every literal comparison and assignment of vehicleNum with JourneyPlannerManager.VEHICLE_NUMBER_BUS and JourneyPlannerManager.VEHICLE_NUMBER_BUS_TRAIN. I am choosing this over converting vehicleNum to an enum or building a lookup from mode to cache object. Those would change field types and touch the manager, and the aim here is only to name the values, not to reshape the caching. I also leave the vehicle strings "bus" and "both" as they are. They are the intent contract with the calling screen, and changing them is a separate concern.

Before relying on this, I need to check that the two constants in JourneyPlannerManager really hold 0 and 1 and are compile-time ints. The default value of vehicleNum still needs a look too. If the vehicle extra is missing or unrecognised, vehicleNum keeps whatever it was initialised with. Every branch still tests for exactly one of the two modes, so an unknown mode goes on matching neither, and the lists stay null as they do now. The ordering and the null and size checks around each comparison, such as size() > 1 for opening the route list, stay exactly as they are.

Nothing outside this file should need to change, provided the constants already exist with those values. The trailing "// bus train" comment in the completion runnable is now redundant next to the named constant, but harmless. Other activities that read the same manager caches are worth a quick search for leftover 0 and 1 literals, though that is follow-up work.

A test should pin down the mapping and the cache routing. Starting the screen with "bus" should set vehicleNum to the bus constant and the bus title. Starting it with "both" should set the bus-train constant and its title. When busHasResult is already true in bus mode, updateDisplay should run instead of calculateJourneyPlan, and the adapter should be built from busRoadList. The service callbacks should fill only the cache for the current mode. A small assertion that the two constants differ would also guard against them colliding.